The coupon receipt reminder's help link goes through the old navigation helper and calls openPage with a null argument, so which page opens is unclear. It should open the support web page, like the other support entry points, as the app moves off that helper.

Right now openHelpCenter in CouponReceiptReminderView calls NavigationHelper.from(context).openPage(null). Passing null leaves the destination to whatever openPage falls back to, which probably is not the support page users expect. The same move away from NavigationHelper is happening in the order list adapter, the address tip dialog and the order detail buttons. There, support and help entry points open a web view on a string resource and pass false as the second flag. I want this view to behave the same way.

So I'm swapping the import for IntentNavigator and opening R.string.support_url through openWebView with the same false flag the order list's onSupportClick uses. That keeps the two help entry points consistent, rather than keeping a separate "help page" method that takes null. The method still builds its navigator from the passed-in context. A test should pin down that tapping help opens a web view pointed at support_url.